The check-in test's comments point to outside tracking labels ("Issue 9", "Job 1", "Job 2") and speak of "this job". Those labels mean nothing to someone reading the test on its own. The comments should just say what each test covers, and the helper's comment should read as plain English, so the tests are understandable without any outside plan.

The class comment on CheckInTest starts with "Issue 9:". The two test comments start with "Job 1:" and "Job 2:". The comment on the static call helper says it is "a request a screen before this job makes". The helper's body calls Jobs.call and asserts the reply is a JSONObject. The descriptions after each label are already clear: a book check-in with a gallery photo sent through the editor, and a group-task app step checked in from the task detail. So I only need to drop the labels and keep the sentences, capitalising the new first word.

For the helper, "job" is replaced with "one": "a request that a screen before this one makes". This keeps the meaning, a request that an earlier screen would normally send. I leave the Jobs class name alone, because that is code, not wording. Renaming it would touch other files, and this cleanup is about comments. Other test files probably carry the same kind of label and need the same rewording. I'll search them for "Issue" and "Job" prefixes. No behaviour changes, so the existing tests should simply still pass.